The Baccarat table panel breaks when the activity is recreated, for example on rotation or a theme change. Android cannot rebuild the panel, so after a recreate the table never reappears with its markets and odds. The Baccarat panel should survive a recreate the way other game panels do, and a test should check this.

ZenlarelFragment takes its game type as a constructor parameter held in a private field, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. That probably fails for this class, and even if it did not, the game type would be lost. To fix it, I add an empty primary constructor and keep a secondary constructor that takes gameType, so existing call sites still compile. That secondary constructor stores the value in the arguments bundle under "gameType", and the field becomes a getter reading requireArguments(). Arguments are saved and restored across recreation, which a plain field is not. A factory such as newInstance would also work, but keeping the secondary constructor avoids touching callers.

The test, baccaratTableSurvivesARecreate in CasinoGamePanelsJobsTest, opens Baccarat through tableShows with the "zenlarel" type. It checks that "Banker" and "1.95:1" appear, records the activity, and calls recreate. It then waits for a new activity instance whose panel again shows both texts. This fixes in place that the restored fragment still knows its game type and renders the market.